The database helpers and the Item class use names that hide what the values are. The title row's _id travels through Item under the field `level`. In getContents, the parameter is `seq1`, while a local called `seq` actually holds the row's idx. In addTitle, the generated name strings are called `value` and `valueList`. Reading or changing the title/content code therefore means working out each name first, and the seq/idx mix-up in getContents invites bugs. Every name should say what it holds, and the stored data and behaviour should stay exactly as they are.

Today, Item has a field `level`, and callers fill it with a title's _id. insertContent writes `item.level` into the content table's seq column, and getContents(seq1) builds each Item with seq1 as that first field. Inside getContents, the loop reads column 0 of "SELECT idx, name" into a local named `seq`, so that local holds idx. It then calls new Item(seq1, seq, name). The result is correct, but it reads as if seq were being passed twice. addTitle has the same problem on a smaller scale. `value` holds the localized "Title"/"제목" base plus " N", and `valueList` holds the "content"/"목록" base. The names only make sense if you already know the schema. Nothing is broken. The cost is comprehension, and a real chance that someone "fixes" the wrong variable.

I'm going to rename the Item field to `titleId` instead of adding a getter or a second field next to `level`. A parallel field would leave two names for one value, and callers could drift apart. Inside the database code I'm naming things after the columns they map to. The getContents parameter becomes `seq`, matching the WHERE clause, and the loop local becomes `idx`, matching the selected column. In addTitle the strings become `title`, `content` and `number`. I'm keeping the SQL text, the string building and the substring that swaps the trailing "1" for "2" exactly as they are. The doc comments on getContents and insertContent need to mention the new names. So does the comment on the two-argument Item constructor, which leaves titleId at 0.

Because `level` is a public field, every reader has to move with it. That includes the GameWorld spots that set Config.editedTitleId and call getContents for the chosen list. It includes ResultScreen's deleteTitle, deleteContent, insertContent and getContents calls, and the ListsTest assertions that pass snacks.level. Some other code probably touches `level` too. The compiler will flag any such use once the field is gone, so I'll rely on a full build. The rename has to cover every use of `level` for it to compile.

Behaviour should not change at all. The existing list test already covers the path that matters. It edits a row, checks the labels from getContents for that title, deletes the title, and expects getTitles to shrink to 5 and the contents to be empty. Once that test uses titleId and still passes, it confirms that seq and idx still land in the right Item fields after the rename.